The main mod class of scifi_weaponry still has handlers for the init, post-init and server-starting lifecycle phases. All they do is pass the event to the sided proxy. The mod is supposed to do its setup only during pre-init. These pass-through handlers are dead scaffolding, and they keep the proxy tied to lifecycle hooks the mod doesn't need. They should go, while pre-init keeps working exactly as it does now.

Right now the class has four @Mod.EventHandler methods. preInit sets up elements, calls preInit on each element, and then calls proxy.preInit. The other three are init, postInit and serverLoad, and each one only calls the matching proxy method: proxy.init, proxy.postInit and proxy.serverLoad. They add no logic of their own. I'm dropping those three handlers and their imports for FMLInitializationEvent, FMLPostInitializationEvent and FMLServerStartingEvent. preInit and the @SubscribeEvent registry handlers stay exactly as they are.

Because the proxy interface probably still declares init, postInit and serverLoad, I need to remove them there and in the client and server proxy implementations. Otherwise those methods become orphaned declarations. Before I delete anything, I have to check whether any proxy actually does work in those methods, such as registering commands in serverLoad or client renderers in init. If one does, that work has to move into preInit or into an element, or it will silently stop running. The thing to confirm afterwards is that the mod still loads, still registers its content during pre-init, and that no behavior depended on the removed phases.